The layer block that a layout pass reads from its owner is typed as the unclear interface m90, though it is really a one-argument function. That makes the pass hard to read and check against Kotlin callers. It should use the standard Kotlin function type everywhere.

In the kind that places the owner, LayoutPassBlock reads this.owner.K into a local typed m90 and branches on whether it is null. If it is null, it places using the coordinator and the owner's position L. The name m90 says nothing about what the value is. Other spots in the codebase hold one-argument callbacks the same way: the onClick and onChange fields, the NodeFactory compute argument, and the d() accessor of MeasureResultWrapper. All of them are moving to kotlin.jvm.functions.Function1. So the local here should be Function1 as well, with the matching import.

I will not add a cast or a wrapper at this site. The owner's field K probably has to change to Function1 in its own class, or this assignment will not compile, and I still need to check that. The null check and placement logic stay as they are. A test should cover placement both with and without a layer block, so the null path and the passed-through block both still work.